Exporting an imported universe to the Information Design Tool format fails when one of its tables has a calculated column. The universe imports, but the export, which should write a data foundation and a business layer using the connection file given as a parameter, does not get through. Such universes are common, so the export should succeed for them. The business layer it writes should also import again and still list the dimensions over the calculated column next to the ordinary ones, for example "Customer Name" and "Label".

Today the test class covers the export with one universe, sales.unx. That test builds the export parameters inline, the target directory and the pg_sales.cnx connection file, runs BoInformationDesignToolUnx, and checks the written sales.dfx and the re-imported model. None of the tables in that universe has a calculated column, so that path is never exercised. When the export meets such a column it probably resolves the physical name of an object the column does not have. As the test will note, the table is also exported with no data package. MIRBridgeLib.getPhysicalName reads object.getName() with no null check, so a null argument throws and the whole run fails.

I could guard each caller that may pass a missing object, but the helper is the single place every name lookup goes through. Returning null there for a null object is the smallest change and matches what "no object" means. I will state that in its javadoc. The catch is that callers now get null instead of an exception. Any export code that builds names or attributes from the result still needs a look, so a null does not end up as the text "null" in the written files. The existing case is unchanged: a model object with an empty or missing physical name still falls back to its name.

On the test side I want a second universe, bo/universes/labels.unx, whose table has a calculated column. Instead of copying the parameter setup I will move it into a private static helper, export(universe, out). It takes the universe file name under bo/universes and the output folder, uses the same pg_sales.cnx connection, and returns the ImportRun. The existing exportsAStoreModelThatImportsAgain test calls it with sales.unx and keeps all of its assertions. I will also update the class comment to mention the new universe.

The new test should pin down three things. First, the export of labels.unx succeeds, checked through run.success with the log as the message. Second, the written labels.blx imports again successfully into a fresh folder. Third, the re-imported model's DimensionAttribute names are exactly "[Customer Name, Label]", so the dimension over the calculated column survives the round trip next to the plain one.